When LaikaDevice receives a device reply whose first field is not a number, parsing throws a NumberFormatException instead of returning the "unrecognized return value" result with code -3. Callers should get a normal failed DeviceReturn for such replies, not an exception.

Right now the reply parsing copies the split fields into temps2. If there is at least one field, it calls Integer.valueOf on the first one. That call is unguarded, so a reply like an error string or garbage text escapes as a NumberFormatException. It never reaches the -3 outcome that other unparseable replies get. The comment above the call even admits this. The fix I want is to catch NumberFormatException around only that conversion. In the catch, I return new DeviceReturn(false, -3, "无法识别的返回值：" + originReturn, null). I'm assuming that mirrors the existing -3 path, but I still need to confirm the message text and the null last argument match what the existing path uses.

I am keeping the try narrow rather than wrapping the whole branch, so real errors further down still surface. Integer.valueOf also rejects whitespace-padded or out-of-range values, so those land in -3 as well. That is probably acceptable. The comment has to be updated to say a non-numeric first field gives -3. Nothing else needs to change. A test should feed a non-numeric first field and assert isSuccess is false, the code is -3, and the message contains the raw reply. A second test should check that a numeric "0" still succeeds.